In HanaConnection, the batch-execution code is hard to read because the names don't match what things are. The field that holds the delegate used for batching is named as if it were a metadata provider, though its type is BatchExecutor and it only handles batches. The parameter of getUpdateCount and getBatchError is called "phase" when it is an index into the batch. The logger variable in setCatalog has an unclear name. Please rename these so the code says what it does. The connection's behaviour and public signatures must stay exactly the same.

Right now HanaConnection keeps a private field of type BatchExecutor named metaDataProvider. It is created lazily in both addBatch overloads as a ResultDecoder wrapping hanaSession. After that, every batch method passes through it: clearBatch, executeBatch, getUpdateCount, getBatchError and getBatchSize. When the field is still null, executeBatch returns an empty int array, getUpdateCount returns 0, getBatchError returns null and getBatchSize returns 0. Nothing reads the field for metadata. There is a separate queryMetadata field of type CachingMetadataProvider, so the current name invites readers to mix the two up. That confusion is the whole problem here; there is no functional bug.

I am renaming the field to batchExecutor, which matches its declared type and its role. I'm not renaming the type or splitting the delegation into its own class. The lazy creation and the null checks are simple enough that a rename fixes the clarity problem without adding any new structure. I'll also rename the int parameter of getUpdateCount and getBatchError from "phase" to "index", since it selects one entry in the batch.

In setCatalog, the local EventLogger taken from owner.getLogger() has a name whose meaning is unclear, and I'll call it logger. Its behaviour stays the same: if the logger is non-null, it logs at level 3 with MessageCodes.CATALOG_CHANGE_UNSUPPORTED and the text "Catalog cannot be changed", and nothing else happens.

The field is private, so any other references to it within this class need to be renamed too. I should search the whole file for metaDataProvider, not only the batch section, because a close or reset path elsewhere in the class might touch it. Parameter names are not part of Java method signatures, so changing phase to index cannot break implementers or callers. The ordering of checkOpen calls and null guards must stay as it is: addBatch and executeBatch call checkOpen first, while clearBatch and the getters do not.

Since this is a pure rename, the existing batch tests should pass unchanged. If there are gaps, useful tests would check that executeBatch with no batch added returns an empty array, that the getters return 0 or null before any batch exists, and that addBatch followed by executeBatch still delegates to the lazily created decoder. A test of setCatalog with a null logger would confirm it still does nothing and doesn't throw.